A game never hears about some payment outcomes. If it calls pay before it has started the SDK, the refusals are swallowed. The same happens when the player backs out of the SMS verification page, confirms exit, or closes the "result pending" hint, and when too many wrong SMS codes end the payment. Every finished or refused payment attempt should reach the game's listener, so games can always settle their order state.

Notification is gated by NotifyPolicy.isNotifyNeeded, which only returns true when the game id is non-empty. A pay call made before the SDK is started leaves SdkState.gameId empty, so validation refusals such as -3 and 4095 are dropped. I make the policy unconditional. That is simpler than adding a special case just for refusals before init, and the policy's only purpose was that filter. Several UI exits also close without reporting anything, so they each need a PayReporter.reportResult call. Back on PopPayValidateView or VerifyCodePage, exit confirm, and unbind report 4, "User Canceled". Closing PayResultHintPage reports not paid, and the final wrong verify code reports failed.

In PayCtrlTest I reshape the test around the empty game id. It sets SdkState.gameId to "" and expects "error:-3" and then "error:4095". I drop the part about opening the cashier and the shell listener here. The cashier paths get their own checks instead: "error:1" when the hint closes, "error:2" after the fourth wrong code, and "error:4" on back and on unbind.